When write-material questions are saved, the `duration` field on both the question object and the database question gets set to null whenever the server bean has no `answers` list. That null can break saving or later reads. A missing answers list should count as zero answers.

In `WriteMaterialFragment`, each server bean gets mapped onto two objects, `question` and `dbQuestion`. On both of them `duration` is assigned from `bean.answers?.size`. When `answers` is null, that expression gives null. So `duration` either ends up holding null or, if the property is a non-null Int, the assignment won't type-check. Other files are probably changing `duration` to a non-nullable Int, which would make this line stop compiling. Either way, the answer count needs a concrete value.

The simplest fix is to fall back to zero with the elvis operator at both assignments. I'm choosing that over making `duration` nullable everywhere, because a count of zero correctly means "no answers", and callers don't then need null checks. Both assignments must change together so the in-memory and stored questions stay consistent. A test should pin three cases: a bean with `answers` null gives `duration` 0 on both objects, an empty list gives 0, and a list of n items gives n.